When a file's size works out to exactly 1024 K (1,048,576), the download list shows an empty size label instead of a megabyte value. Every size at or above that boundary should read as megabytes, so no item is left with a blank size.

In getQuantity, sizes under 1024 return "". Otherwise it computes m, and if m is under 1024 it formats m with a "K" suffix. If m is strictly above 1024 it formats g with an "M" suffix. Because nothing handles m equal to 1024, allSize 1,048,576 falls through to the trailing return "", and the row shows no size. The method's doc comment even records this gap, so it needs updating too.

I could change the second test to m >= 1024. Since it would then be the exact complement of m < 1024, a plain else is clearer and makes the unreachable trailing return go away. The folder adapter has the same strict "> 1" bug, and I'm fixing it there with ">= 1". A test should pin down 1023 → "", 2048 → "2K", and 1,048,576 → a value with an "M" suffix (not "").